Countdown timers on upcoming live-draft rows keep ticking after the row is recycled for another item, and after the contest list screen is destroyed. They leak work and update view models that are no longer shown. Each countdown should stop once its row no longer uses it.

Today, when getView builds a live-draft row, it calls binding.setViewModel with a new UpcomingLiveDraftSetItemViewModel every time, including when a recycled view already carries one. Each view model starts an Observable.interval that runs until mLiveDraftsMillisInFuture drops to zero. The subscription result is thrown away, so nothing can cancel it. Recycled rows pile up live timers, and so does a destroyed fragment. The view model needs to keep that subscription as a Disposable and offer a way to dispose of it.

In the adapter, just before replacing the binding's view model, I dispose of the old one if there is one. On a fresh binding it is null, so the null check is needed. In onDestroy I walk lv's children and dispose the view model of any child whose tag is an ItemUpcomingLiveDraftSetBinding, guarding against lv being null. Other row types have different tags, so the instanceof check skips them. A view model that never started a timer has a null Disposable, and the view model's own dispose has to handle that. A test should check that rebinding a recycled row stops the old interval and that destroying the fragment stops the intervals of the visible rows.